The share-request message on the device accept screen is meant to highlight text in the app's main colour, but the colour string is built wrongly whenever a red, green or blue component is below 0x10. The highlight then comes out in the wrong colour, or isn't recognised at all. It should always match `color_main`.

Right now `colorHexString` is built by joining `Integer.toHexString` of `Color.red`, `Color.green` and `Color.blue` of `mainColor`. `toHexString` drops leading zeros, so a component like 0x05 becomes "5" rather than "05". Any channel under 0x10 therefore gives a string shorter than seven characters. The parser then either reads it as a different colour or rejects it. The comment above the code promises "#123456"-style output, and that only happens when every channel happens to be two digits.

I'll switch to `String.format` with "%02x" for each component, so every channel is always two lowercase hex digits. It keeps the same order and the leading '#'. Masking and shifting the full int would also work, but it's less readable than formatting the three components the comment describes. The string is probably inserted into the HTML used for the `Spanned` text, so lowercase digits should be fine there.

A test should check that a colour with zero or single-digit channels, such as 0x00 or 0x0a, produces a seven-character string.